The calendar event model imports its JSON annotations and JsonNode from packages named o0 and w0, and reads the tree through methods like B, G, J and p whose meaning is unclear. That makes the parsing hard to read, review and change. It should use the standard Jackson annotation and databind packages and their named methods. Parsing behaviour must stay the same: id, data model, category and link label come out as they do now, and the sibling event classes should match.

Today load calls setNode(data) first, then walks data to "calendar" and then to "event" through B. From those it takes dataSource from the event id and provider from "dataModel". For "url" and then "urlString" it checks G, which acts as an array test. It takes only the first element from the iterator. If that element is Java null or a JSON null (J), category or linkLabel becomes null. Otherwise the field gets the element's text (p). My reading is B = get, G = isArray, J = isNull, p = asText. I map each call straight to that Jackson method so every branch keeps its current meaning.

I could wrap the unclear type behind a small adapter instead. But the annotations and JsonNode already have standard Jackson counterparts with these exact semantics, and an extra layer would only hide that. So I switch the imports to com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind and call get, isArray, isNull and asText directly. The null guards on data, calendar and event stay as they are.

The same switch has to happen across the event package. EventRecord uses readValue and indexed get in extractStringList. RichCalendarEvent checks against ArrayNode and iterates with elements(). TicketEvent and RurubuNewsEvent also read nodes. StringUtils.getString takes these nodes, so it probably needs the same type change, and the build must provide jackson-annotations and databind; both still need a look. A test should load JSON carrying calendar.event.id and dataModel and check dataSource and provider. It should check that a string first element of "url" sets category, that a JSON null first element gives null, and that "urlString" fills linkLabel. A non-array "url" should leave category untouched, and a null data node should not throw.